The test that checks a workspace opens on its root folder is unreliable. Once a user signs in, "Marketing" can show up in more than one place on the home screen, including the task tab. The test can then wait on, or click, the wrong view. It needs to always open the workspace from the workspace list so it passes reliably.

Right now aWorkspaceOpensOnItsRootFolder waits until the printed view tree of the whole activity contains "text: Marketing". It then clicks "Marketing" starting from the decor view. The task tab on home can also show the workspace's name. So the wait can succeed on the task tab's text before the workspace list has loaded, and the click can land on the task tab's view. In that case getNextStartedActivity is probably not a FolderActivity intent, or is null.

I'll narrow both the wait and the click to the view with id fragment_workspaces_list. For the wait I'll use findViewsWithText into a list, with FIND_VIEWS_WITH_TEXT, and stop once the list is non-empty. I'll keep a short comment explaining why the search is scoped. The shared waitFor helpers probably also need a longer timeout. Sign-in should also wait until the session holder's profile has loaded, so the screens read a real user. The test should still check that the started intent targets FolderActivity.